Several activities and helpers still cast the result of `findViewById` explicitly, for example `(FrameLayout) findViewById(...)`. Newer SDKs return a generic type, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In `WebViewActivity`, `onCreate` casts the results for `webContainer`, `progressBar` and `errorView`, and `initToolbar` casts the result for `toolbar`. Since `findViewById` is declared as generic (`<T extends View> T`), the target type is inferred from the field or local the result is assigned to. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check, because an implicit checkcast still happens on assignment. A wrong view type would still fail with `ClassCastException`, just as it does now. The `toolbar == null` early return works the same way.

The same cleanup applies to the ad interstitial activity, the privacy policy activity and the splash helper. There is one exception: a cast must stay where a method is called straight on the result instead of it going into a typed variable, as with `(ViewStub) findViewById(layoutId)).inflate()`. There, inference has no target type to work from. Assigning through `ctaButton = adView.findViewById(...)` still infers from the field type. Nothing needs a new test, since behaviour is unchanged. A compile and a lint run are enough.